When a pull-up load in the circle list gets a reply that is not a success, the page counter stays one step ahead. The next pull-up then skips a page of rows. A failed load should leave paging where it was so the same page is requested again. The list should also still appear if the adapter was never created.

In CircleActivity the pull-up handler probably increments pageNumber before calling the load, as the sibling screens do. On a "success" reply, page 1 builds a new AllActivityAdapter and later pages append to the adapter's own list. On any other reply the code only calls onRefreshComplete and shows a toast, so pageNumber keeps the advanced value and the next pull-up asks for the page after it. If page 1 ever fails, mAdapter is never built. A later success on page 2 or beyond would then go down the append branch with a null adapter.

I am not undoing the increment in the pull-up listener. Instead I step pageNumber back on the non-success branch, but only when it is above 1, so a failed first load or pull-down never goes to 0. I am also widening the create branch to run when mAdapter is null. The adapter fix also goes into ChildrenOrgActivity, MyJoinActFragment, MyJoinOrgFragment, PersonListFragment, PersonDynaActivity and DynaActivity, and the step-back into ChildrenOrgActivity, MyJoinActFragment and MyJoinOrgFragment, along with their comments. Tests should pin down two cases: a non-success on page 2 leaves pageNumber at 1, and a success after an initial failure creates and sets the adapter.